The bill pay screens no longer build cleanly against the current fragment and dialog APIs. Navigation code in the bill discovery flow calls back-stack and fragment-list methods under unclear short names instead of the standard FragmentManager calls, and its error dialog listener overrides a callback that does not match the listener contract. The same pattern shows up in the KBA, eBill details and LDD enrollment screens. The goal is for these screens to compile and keep their current navigation: after consent or discovery steps, users should return to the bill pay home screen without duplicate screens, and dialogs should close properly.

BillDiscoveryFragment2 moves between screens by hand. In the consent-complete paths and the discovery restart it first calls o1() on a support FragmentManager; the back handler does not. It checks the list it gets from F0() through BaseFragment.hasGivenFragment or findFragmentByName to decide whether a BillPayHomeFragment or BillDiscoveryFragment3 already exists. After that it either notifies the existing home fragment through onActivityResult or runs fragmentTransaction with a new one. The names o1 and F0 are unclear and are not the FragmentManager methods these helpers are written around. hasGivenFragment and findFragmentByName take a list of fragments, and the code around each o1() call reads as "leave the current screen before showing the next one".

The fix is to use the public API: popBackStack() where the code pops the current entry, and getFragments() where it needs the attached fragments. In the related LDD files, the two-argument q1(name, 1) becomes popBackStack(name, 1). I keep the flag value 1 as it is, because the callers rely on it and it is not my call to change. In BillpayLddFragment, the check that now reads app.runner.F0() should use the local fm it already fetches, so the check and the pop work on the same manager. I'm not adding a wrapper in BaseFragment to hide these calls. The helpers already take a plain list, and the call sites stay readable with the standard names. A wrapper would only add a layer the rest of the code doesn't need.

The dialog listener is a separate fix. The anonymous DialogActionListener in this fragment and the one in KbaQuestionFragment override onDismiss(), but the interface's callback is onCancel(). I still need to check that onCancel is the only abstract method there and that nothing else depends on onDismiss. The body stays the same: it dismisses the dialog and swallows the parse exception.

popBackStack() is asynchronous, and getFragments() returns the fragments the manager currently holds, not the back-stack entries. So a hasGivenFragment check right after a pop can still see the fragment being removed. In the consent branch around line 1904, the pop comes just before findFragmentByName and hasGivenFragment look for BillPayHomeFragment. That lookup is for a different class than the one being popped, so the order probably works. Still, I want to confirm by running the flow rather than assume it. I also need to check whether getFragments() can return an empty list early on, and how hasGivenFragment treats that. And the result of findFragmentByName is cast directly to BillPayHomeFragment, so it depends on the helper matching by class name.

The same call changes are needed in every screen that uses these methods: KbaQuestionFragment's navigateBack and onBackPress, BillDiscoveryFragment's resolveFragmentState, EbillDetailsFragment's dismiss, back and resume paths, and the LddEnrollmentFragment3 and BillpayLddFragment pop logic. Each one is a direct swap. Once they are all done, a search for the old short names should come up empty.

A test should check the outcome, not the calls. Finishing consent in BillDiscoveryFragment2 should leave exactly one BillPayHomeFragment and call its onActivityResult when one already exists. Pressing back with BillDiscoveryFragment3 on the stack should land there, and without it should land on BillDiscoveryFragment2. Cancelling the error dialog should close it. For the LDD flow, the test should show that the stack pops through LddEnrollmentFragment when it is present and through BillpayLddFragment when it is not.